The quiz screen has several faults around finishing an attempt. If the quiz type is missing, opening the question pager crashes. Resubmitting after a failed or repeated submission counts the attempt more than once. Leaving the screen right after submitting can lose the local attempt record, because the save is cut off when the screen closes. The countdown thread also keeps running after the screen is destroyed or after Back or Home interrupts it. I want each finished quiz counted once and always recorded, and the timer to stop cleanly.

Several flows in this screen break when the user does something slightly unusual. The pager adapter is built with `quizType!!`, so a quiz that arrives without a type crashes when the questions load. The adapter only needs some string there, so passing an empty string when the type is null keeps the screen usable. I'd rather do that than refuse to show the quiz.

The submit branch runs when the quiz times out or when `mList` is empty. It calls `computeScore()`, sets `pointsScored`, and calls `updateCourseProgress()` before building the request, so the payload and `recordAttempt` both see the new count. That branch can run more than once for a single attempt. The user can tap submit again after a network failure, or hit a timeout after already submitting, and each run bumps the attempt count again. Rescoring and resubmitting are harmless, but the increment is not. A member flag that is set after the first `updateCourseProgress()` fixes this. Only the counting is guarded, so later retries still rebuild and send the request with the same count. A test should submit twice (offline first, then online) and check that the attempt count rises by exactly one and that both payloads carry it.

Saving the attempt row currently runs on `lifecycleScope`, both at the call site and inside `saveAttempt`, and ends in `viewModel.insertAttempt`. That insert is probably tied to the view model's scope. Submitting usually ends with the user leaving the screen, so the two concurrent count queries and the insert can be cancelled before the row is written. The write has to outlive the screen. I'll launch on `GlobalScope` with the main dispatcher so the code after the awaits behaves as it does now, and write through `courseDetailsRepository2.saveAttemptData` instead of the view model. I still need to confirm that `saveAttemptData` does its own thread switching and does not depend on the activity. I also need to confirm that the coroutine holds only a short-lived reference to the activity. The surrounding try/catch does not see exceptions thrown inside the launched coroutine. A non-numeric `quizId` still ends the coroutine before the row is saved, as it does today.

The timer thread loops while `mTimerProgress < mTimerProgressMax` and only advances inside `if (!isActivityDestroyed)`. Once `onDestroy` sets the flag, the loop condition stays true and the body does nothing, so the thread spins without sleeping. An `InterruptedException` from Back or Home is logged and the loop carries on. Adding `!isActivityDestroyed` to the loop condition and breaking on interrupt lets the thread exit in both cases. One risk is that the flag might later be cleared, for example by `onResume`. If that happens, a stopped timer will not restart by itself. Starting a new thread would have to handle that, and `isTimerThreadRunning` must be reset when the thread exits. I need to check where that happens.

The existing comments describe the old behaviour: lifecycle coroutines, `insertAttempt`, and counting that resumes in `onResume`. They need to be rewritten to match. The change also needs the `GlobalScope` import.

Tests should cover these cases. Loading a quiz with a null type must not crash. Finishing a quiz and closing the screen at once must still leave one attempt row with the right overall count. After the screen is destroyed or the timer thread is interrupted, the thread should terminate and `showTimeUpDialog` should not run.